The radar screen's data binding no longer matches the current radar view model. It still calls the old names for the processing flag and for the close, information and locate-user button handlers. It also has two inputs swapped: the map's current location is fed from the network-connected state, and the network-connection callback is fed from the selected point of interest. The binding needs to read the view model's current members and route each value and click to the right place. Until then the screen shows the wrong location, misreports connectivity, and buttons reach stale handlers.

Right now the radar binding reads the processing flag through `viewModel.isProcessing()`. In the branch guarded by `0x610L` it registers slot 4 on `viewModel.getNetworkConnected()` and that value goes to `setCurrentLocation`. In the branch guarded by `0x700L` it registers slot 8 on `viewModel.getSelectedPoi()` and unboxes it for `setNetworkConnectionChanged`. The two sources are simply crossed: the surrounding comments describe the same crossed wiring, not what each target should receive. The click dispatcher's cases 1, 2 and 3 call `onCloseRadarsClicked`, `onInformationClicked` and `onLocateUserClicked`. The view model now exposes `getProcessing`, `onCloseClicked`, `onAddClicked` and `onRefreshRequested`, so those calls are probably unresolved or point at the wrong behaviour.

The fix is to point each read and call at the matching current member. The `0x610L` branch should read `getSelectedPoi()` for the map location, and the `0x700L` branch should read `getNetworkConnected()` for the connection callback. The three click cases should call the new handler names, and the processing read should use `getProcessing()`. The local names `viewModelNetworkConnected` and `viewModelSelectedPoi` would then describe the wrong thing. Renaming them would mean touching every use in the method. I'm keeping the fix to the source calls and the comments and leaving the field layout alone, so the listener slots and invalidation bits stay as they are.

The null behaviour stays the same. With a null view model, or a null LiveData value, `setCurrentLocation` still gets null. The connection flag still goes through `safeUnbox`, which turns null into false. `updateLiveDataRegistration` is still called with whatever was read, even null, so switching view models drops the old observer. Other bindings need the same kind of realignment to their renamed view model members. Each of those probably needs its own look rather than being assumed correct.

A test should bind a real `RadarViewModel` and then check three things. Changing the selected POI should move the map's current location. Toggling network connectivity should reach `setNetworkConnectionChanged`, with null read as false. Clicking close, add and refresh should each invoke only its own handler. A null view model should not throw and should leave the location null.